The hourly forecast adapter's temperature flag is misleading. It is called "celsius", yet when it is true the hourly temperatures are shown exactly as the forecast gives them, which is Fahrenheit. When it is false they are converted to Celsius. The daily details adapter uses the same logic but names its flag for Fahrenheit, and even has a comment warning that the two are reversed. Make the hourly adapter's naming and comment match what it actually does, so the two adapters read the same way.

Right now HourlyForecastAdapter takes a boolean named useCelsius. If it is true, onBind rounds hour.getTemperature() as it is. If it is false, it runs the value through WeatherUtils.fahrenheitToCelsius first. Since the conversion starts from Fahrenheit, the forecast data is in Fahrenheit, so the true branch actually shows Fahrenheit. The existing comment explains this by saying the flag tells whether the source is already Celsius. That reading doesn't fit the conversion call. DailyDetailsAdapter avoids the confusion by calling the same kind of flag useFahrenheit, and its comment has to point out that the hourly adapter is the reverse.

I'll rename the field and the constructor parameter to useFahrenheit and leave the branch logic alone. I could keep useCelsius and flip the condition instead, but that would quietly change what every existing caller gets for the value it already passes. A rename keeps the runtime behavior the same. I'll also rewrite the comment here to say plainly that the forecast values are Fahrenheit, and update DailyDetailsAdapter's comment so it says the two adapters agree. Because the parameter is positional, callers still compile unchanged. I still need to check each call site to confirm the value it passes means "show Fahrenheit". A test should check both cases: true shows the rounded raw temperature, and false shows the rounded converted value.